BaseDisplayUserInfos keeps the last application state event and the last user information event in static fields. They are written on every event and never read. That wastes memory, keeps events alive, and misleads readers into thinking shared state matters. These dead statics should go.

In BaseDisplayUserInfos, the handler for ApplicationStateEvent copies each non-null event into the static _tempApplicationStateEvent. HandleApplicationUserInformationEvent does the same with the static _applicationUserInformationEvent. Nothing I can find in this class reads either field, so the writes serve no purpose. Because the fields are static, they also hold a reference to the latest event for all instances, and they suggest cross-instance state that doesn't exist. I still need to search the project for any outside access before removing them, though they are private, so other classes can't reach them directly.

Turning them into instance fields is no better, since nothing reads them anyway. The simplest correct fix is to delete both declarations and their assignments. The rest of each handler stays as is: the null check, the Start branch using _progressDialogs, and the get_displayAsDialog branch. The change has no visible effect on behaviour, so the existing tests only need to confirm that both handlers still show dialogs the same way.